The controller that builds the skin selection box wraps every string in String.valueOf before handing it to a new StringBuffer, even though each value is already a String. The same pattern appears in several other controllers. It adds noise, suggests that null values are expected where they are not, and makes the path-building code harder to read. Remove these redundant conversions across the affected controllers, while the generated paths and the returned select markup stay exactly as they are today.

The skin method reads crosseditorRoot, appends File.separator if it is missing, lists the "template" directory, joins the names of its subdirectories into a comma-separated skinValue, then splits that into an option list inside a select tag. Each concatenation step is new StringBuffer(String.valueOf(x)).append(...).toString(). For a String argument, String.valueOf only matters when x is null, where it yields "null" and the StringBuffer constructor would otherwise throw.

So before dropping the wrapper I check each value for null. crosseditorRoot is already dereferenced by lastIndexOf before any buffer is built, so a null would have failed earlier anyway. skinDirUrl is freshly built from it, skinValue starts as "" and is only reassigned to non-null results, and optionTag starts as a literal. None can be null here, so passing them straight to new StringBuffer(...) gives identical output. I keep StringBuffer rather than moving to StringBuilder or plain + concatenation. That keeps the edit narrow and mechanical, and the same textual change then applies cleanly in MimeDecoderController, UpdateProcessController, ManageXmlLoadController and TemplateLoadController.

In those files most operands are likewise dereferenced or initialised first. Values like getScheme, content or resultCheck probably cannot be null, but that still needs a look at their initialisation. A test should pin down that, for a template directory holding some subdirectories plus a plain file, the returned markup lists only the subdirectories as options, in order, and closes with </select>. It should also check the case where crosseditorRoot lacks a trailing separator.